Running the vote command from the server console fails, because the command assumes the sender is a player. The command should work for any sender, including the console, and send the configured vote message with the sender's name filled in. It should also report itself as handled, so Bukkit does not print usage text.

Right now onCommand casts the sender to Player only to read its name for the "<player>" placeholder. When the console runs the command, that cast throws a ClassCastException. The method also returns false, which Bukkit reads as a failed command and answers with the usage message. CommandSender already has getName(), so I don't need the cast at all. I'll use sender.getName() directly and drop the Player import. I'm not adding a console-specific branch or rejecting non-players, because the message only needs a name and every sender has one. The method should return true, since the message has been sent.

The test should cover both cases. A player running the command gets the translated message with their own name. A bare console "vote" gets the same message with the console's name, which the harness probably reports as CONSOLE. Both messages should show up in order.